When a product's detail screen opens its preview player, the play info often arrives before the player's view has a surface. A window only hands a view its surface at its first draw. The open attempt then fails with an unknown error, and the video never starts, even once the surface turns up. The preview should start playing once its surface becomes available. Its view should stay visible rather than hide itself again.

Right now openPlayer insists on a surface or holder plus a dataSource. If it has neither surface, it reports MEDIA_ERROR_UNKNOWN through the observers, sets state to ERROR and creates nothing. Neither setSurface nor setDisplay tries again when a surface later arrives. Each only records it, and marks surfaceDirty when it is cleared. So an open that comes in ahead of the first draw is simply lost. I'll record in openPlayer whether the only thing missing was a surface, meaning a dataSource is present but there is no surface and no holder. Then setSurface and setDisplay call openPlayer(true) when a non-null one arrives while that is pending. The error report stays as it is, so current observers behave the same. A missing dataSource does not count as waiting, and releasePlayer clears the pending state so that a released engine never reopens on a late surface. I'm keeping the retry here in the engine rather than in the view callbacks. The engine is the single place that knows the open failed for that reason.

The view also has to change. onSurfaceTextureAvailable and surfaceCreated currently set GONE unconditionally. If the info has already arrived, that would hide a video that just started. They should hide only while getPlayInfo() is null. Tests should give the TextureView its texture after the play info and check that the last MediaPlayer has the expected data source, is playing, and that the view is shown. Pulling the player and surface helpers into a shared test utility keeps the existing detail test short.